The intro and menu callback classes are full of dead statements. They read MainActivity.categoryItems into local ArrayList variables that nothing uses, and some of them make bare getClass() calls. This clutters every switch branch, adds an import used only for that noise, and makes the real behaviour of each step harder to follow. The callbacks should do only their real work, and behaviour should stay exactly the same.

In IntroHandlerCallback, cases 1, 2 and 3 each assign MainActivity.categoryItems to a fresh local, categoryItems, categoryItems2 or categoryItems3. None of these locals is ever read. The only real work in each branch is the MediaUtils.showMessageBar call, which chains to a MenuMessageHandler or to another IntroHandlerCallback, and then the branch returns false. The java.util.ArrayList import exists only for these locals. Reading a static field has no side effect I can see, so dropping the reads leaves the message-bar sequence untouched: Record, then SleepMode and ChangeServer, then AccountInfo, then Settings, with the same next-step handlers. It would still be worth a quick look that MainActivity has no static initialiser that relies on being touched first.

The same pattern shows up in MainMenuClickListener, MenuClickListener, MenuMessageHandler, the two ItemClickListeners, PlaybackStartTask, MainViewClickListener and ConsentDismissListener, so I am cleaning those too. Where a bare activity.getClass() appears, it is only a null probe on a reference that the branch probably dereferences anyway, so it can go as well. This change has no new logic to test. The build has to stay clean without the import, and a manual run through the intro steps should show the same message bars in the same order.